In the settings screen binding, the last linear layout (the view with id `il`) is exposed as `rowFive`. That name describes its position, not its role. The view is really the tab bar, so code using the binding reads misleadingly. Callers should be able to reach this view through a field whose name says it is the tab bar. Nothing else about how the binding finds, checks or returns views should change.

The binding holds one final LinearLayout field for each row. The fifth one is `rowFive`, filled in `bind` by looking up `R.id.il` with `ViewBindings.findChildViewById`. If the view is missing, `bind` breaks out to the missing-id path. Otherwise the view goes to the private constructor as its last argument. The problem is only the name. The field, the constructor parameter and the local variable in `bind` all say "row five", but the view is the tab bar. I want the public field called `tabBar`, and the parameter and local renamed to match, so the file reads the same everywhere.

I am not renaming the resource id `il` itself. That would mean editing the layout XML and every other place that uses the id. Here I only want the Java-facing name fixed. The lookup stays on `R.id.il`, and the null check and the break to `missingId` stay as they are. The argument order in the constructor call does not change, so nothing shifts between parameters.

The field is public, so any caller that reads `binding.rowFive` will stop compiling. I still need to search the project for uses of `rowFive` on this binding and point them at `tabBar`. I should also check whether other bindings or layouts use "rowFive" for an unrelated view, so I don't rename those by mistake. A test should inflate or bind the settings layout and check that `tabBar` is non-null and is the same view as `findViewById(R.id.il)`. It should also check that binding a root missing `il` still throws with that id's resource name.